Tidy up the protocol dialog code as part of a wider cleanup of the SDK's UI classes. It carries small readability problems: a throwaway local variable in the factory method and a bare numeric API level in the version check. The goal is clearer code that behaves exactly as before.

Right now ProtocolDialog.getInstance builds a dialog into a local variable and returns it on the next line. The local adds nothing. The web view setup compares Build.VERSION.SDK_INT against a literal 19 to decide between TEXT_AUTOSIZING and SINGLE_COLUMN. That 19 is KITKAT, so I'll use Build.VERSION_CODES.KITKAT. The condition stays the same, but the intent is readable and lint is happier. I'll return the new instance directly.

This is cleanup only, so the >= comparison and both layout branches must stay as they are. The same pattern runs through the related classes. LoginByAccountView drops redundant findViewById casts and inlines locals. ProtocolGuideline renames its local to dialog. Other call sites of getInstance are probably unaffected, since the signature and return type stay the same. There is no new behaviour to pin in a test; the existing dialog display on pre- and post-KitKat devices should behave the same.